A game's statistic screen has no team characteristics section in this build, meaning no strengths, weaknesses or playing style for the two teams. Users should be able to open it and see each team's characteristics, in their language, under the usual two-team header. It should show an empty view when there is no data or the load fails, and it should retry once the connection comes back.

The app graph already builds a dependency bundle for each statistic screen. One example is TeamCompletedMatchesComponentImpl, which is constructed lazily from coroutinesLib, errorHandler, a fresh ServiceGenerator, ConnectionObserverImpl, requestParamsDataSource and notBuiltFeature() placeholders for features missing from the build. The application loader then registers that bundle by class. Nothing is provided yet for team characteristics, so the fragment has nothing to inject its view model factory from. I add a lazy teamCharacteristicsDependencies of the same kind and register it under TeamCharacteristicsDependencies::class.java.

Its parameters are coroutinesLib, a ServiceGenerator, the sports dictionary, GlideImageUtilitiesProvider, errorHandler, the shared statisticHeaderLocalDataSource, a LottieConfiguratorImpl, OnexDatabase, ThemeProviderImpl, ConnectionObserverImpl and requestParamsDataSource. The sports dictionary is not in the build, so that slot gets notBuiltFeature(), which is the pattern the neighbouring entries already use. The header data source has to be the shared instance, because the statistic screens share one header store. The argument order has to match the dependencies' constructor, which still needs a look. A test should check that the registered factory resolves and that the view model moves to Empty on failure and reloads after reconnection.